The hand-written serializers in com.bitmovin.player.core.serializers, such as the one for PlayerEvent.VideoSizeChanged, use kotlinx.serialization internals like PluginGeneratedSerialDescriptor and throwMissingFieldException. With the current serialization library and compiler settings this no longer compiles cleanly. These serializers need to build again without changing their behaviour.

VideoSizeChangedSerializer builds its descriptor by hand with PluginGeneratedSerialDescriptor. It probably reports missing required fields through throwMissingFieldException, since that is imported from kotlinx.serialization.internal. These are internal to the library: the compiler treats their use as opt-in under InternalSerializationApi, and it also reports them as invisible members or references. So I need two things. The object gets an opt-in for InternalSerializationApi, with the import added. The file gets a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because visibility errors can only be silenced that way, not by an opt-in.

I could rewrite these objects on top of the public buildClassSerialDescriptor API. That would change descriptor construction across many serializers at once and risk changing element indices. Annotating keeps encode and decode exactly as they are. The same fix goes on every sibling serializer that uses these internals: Unmuted, AdScheduled, StallEnded, Metadata, DrmDataParsed, DroppedVideoFrames, Inactive, Active, AdSource, StyleConfig, CastTimeUpdated and others. The real check is that the module compiles. Existing round-trip tests for VideoSizeChanged, including the missing-field error, should pass unchanged.